When a composite view defines a segment that is not an attribute, CvwMeta builds its "attrcode is null" error by casting the metadata to one concrete class. Any other IMetadata implementation makes it throw ClassCastException. It should log the error with the view's name and carry on, whatever metadata is used.

In CvwMeta, the loop over _attrcode2view.keySet() checks for a null attrcode. It then builds a message naming the view by casting meta to MetadataMetaStore and calling getCvwName(). The comment above it admits the problem: any other IMetadata fails the cast with a ClassCastException, so the error path itself crashes before it can log and continue. The view's name is already known inside CvwMeta through _cvwName2cvwKind, which holds only the name passed to init. Using its keySet() in the message removes both the cast and the import of MetadataMetaStore.

The message will show the set form of the name (bracketed) rather than the bare string. That is acceptable for a log line. I am not adding a name accessor to IMetadata, because that interface is about attributes and sources, not views.

A test should use a non-MetadataMetaStore IMetadata with a view that has a null attrcode segment. It should check that init completes, that the error is logged with the view name, and that the remaining attributes are still processed.